In GoodsLandingPage, the local ImageView for the page background is named xlx_voice_iv_bg, which copies the resource id and ignores Java naming conventions. It sits next to descriptive names like bgImage and replayView. It should get a clear camelCase name so the setup code reads consistently, with no change in behaviour.

The setup code looks up R.id.xlx_voice_iv_bg into a local named exactly like the id. When backgroundFile is non-null, it decodes that file with BitmapFactory.decodeFile and sets the result on the view. The comment says this file is the last frame of the video the page was opened from. The snake_case local is the only oddity among the nearby views. I'm renaming it to backgroundView, which says what the view is for and stays apart from bgImage, the view for xlx_voice_tv_go_tiktok_bg. The resource id stays as it is, since the layout defines it.

The rename is local. The declaration and the one use inside the null check change together, and the lookup, the decode and the null guard stay the same. Nothing outside the method can depend on a local's name. A compile plus a check that the background still appears when backgroundFile is set covers it. I'm doing the same kind of cleanup elsewhere: dp_12 becomes loadingSize in LoadMoreLayoutHelper, and enterState1 becomes enterState in EnterAnimationListener.